In the HDR-unsupported reminder animation in RateDialog, the two animators are named animator1 and animator2. From those names you cannot tell which view each one moves or in which direction. Give them names that say what each does, so the method is easier to read and maintain, without changing behavior.

The method makes notSupportHdrRemind visible and logs the screen width. It then builds two ObjectAnimators on "translationX", each with a 400 duration, and starts both. The first slides notSupportHdrRemind from the screen width to 0, so it enters from the right. The second slides rightLayout from 0 to the screen width, so it leaves to the right. The names animator1 and animator2 hide this. A reader has to check the target and the from/to values to know which is the enter motion and which is the exit.

I'll rename them to remindEnterAnimator and rightLayoutExitAnimator, and update the setDuration and start calls to match. I considered combining them in an AnimatorSet, but that would be a behavior-level refactor, and the goal here is only clarity. Both stay local variables, so nothing outside the method changes. A test is not really needed. At most, a check that both views end at the expected translationX would confirm behavior is unchanged.